The screen handlers in GameScreen are named only by state number: paintState3, paintState5, and so on up to paintState18. The paint dispatcher in BattleScreen also has a handler, drawIntro, whose name does not fit what it does, since it runs the loading steps. Anyone reading the code has to open each method to learn which screen it draws. I want every per-state screen method named after the screen it draws: menu, shop, settings, help, about, pause, title, the confirmation dialogs, the level briefing, the shop notice, and loading. Behaviour should stay exactly the same.

Today GameScreen holds a set of package-private methods named paintState3, paintState5 through paintState9, paintState11 through paintState13, and paintState15 through paintState18. BattleScreen's paint method switches on getState() and calls the matching method for each number. The numbers carry no meaning on their own. You have to read each body to see that paintState3 is the menu that forces menuMode to 0 when resetPending is set. Likewise paintState5 is the shop, paintState6 the sound and difficulty settings, and paintState11 the title screen that flips softKeyToggle every five frames. Some cases already have descriptive names (runBattle, drawWin, drawLose), so the naming is inconsistent as well as opaque.

The fix is a pure rename. Each method gets a draw-prefixed name that says what it shows, which matches the existing drawWin and drawLose. The mapping comes from reading each body. paintState3 becomes drawMenu, paintState5 drawShop, paintState6 drawSettings, paintState7 drawHelp, paintState8 drawAbout, and paintState9 drawPause, since it shows "游戏暂停". paintState11 becomes drawTitle. The three confirm dialogs are told apart by what a yes answer does. paintState12 calls startNewRun, so it becomes drawNewRunConfirm. paintState13 calls midlet.quit, so it becomes drawExitConfirm. paintState17 clears gameRunning, so it becomes drawLeaveBattleConfirm. paintState18 writes the answer into GameUtil.settings[0], so it becomes drawSoundQuestion. paintState15 shows the level number with "按任意键开始" and clears loadingDone, so it becomes drawBriefing. paintState16 shows the notice text under "商店", so it becomes drawShopNotice.

BattleScreen's private drawIntro also gets renamed, to drawLoading. Its body resets loadingStep when loadingDone is set, so it is about loading groups rather than an intro.

I could instead replace the switch with a table of state objects, or add named constants for the state numbers. That is a bigger structural change with more risk of altering dispatch. The request is only about readability of the method names, so a rename keeps the switch, the case numbers and all bodies untouched. The doc comments on the menu, shop, settings and title methods already describe those screens and can stay as they are.

Several call sites must change together. Every case in BattleScreen's switch has to call the new name. So does the comment under case 11, which says the clip is reset "whatever paintState11 set"; it should name drawTitle. These methods are package-private, not private, so other classes in the package or subclasses could call or override them. I still need to search the whole project for any remaining paintState references, including anything overriding them. A missed override would silently stop being called after the rename rather than fail to compile. Nothing else should move: state numbers, text strings, key codes passed to textScreen and confirm, and control flow all stay the same.

For verification, compiling is the main check, because a missed call site becomes an unresolved symbol. Behaviourally, a test or manual walk-through should step through each state and confirm the same screen appears as before. The cases to check are state 3 showing the menu, 5 the shop, 11 the title with the blinking soft-key label, and 12, 13, 17 and 18 each showing their own confirm text. State 1 should still run the loading sequence and reset loadingStep once loadingDone is set.